Several order and configuration screens have a private helper called showToast that actually opens an alert dialog rather than a toast. The name misleads anyone reading the failure paths about what the user sees. Rename it so the name matches the behavior, without changing any behavior.

In this activity the private showToast(String) only calls DialogUtils.showAlert(this, error). It is used for the empty-response case, the exception message, and the Volley error message. Success goes through showSuccessDialog, and the nearby helper calls DialogUtils.showOkDialog with the activity as listener. So the "toast" is really a plain alert with no listener, which is why failures leave the screen open. The name hides that difference. I'll rename it to showAlert and update every caller. The body stays as it is, so there is no change in behavior. I'm keeping the helper rather than calling DialogUtils.showAlert directly at each site, because some other screens wrap extra logic in theirs, such as the isFinishing guard.

The same misnamed helper is in many activities: HrChangeSenderIDView, QcPendingSucOrdersView, the lanyard quality views, SaExpenditureItemsListView, RpoProcessingSucOrdersDetailsView and others. Comments that say "showToast" need updating too. Since each helper is private, the compiler will catch any caller I miss. A test only needs to confirm that the failure paths still show a non-closing alert.